On the card-swipe like screen, when every card in a loaded batch has already been swiped, the empty state shows. Asking for new cards then deals the old cards again along with the new ones. The user should get only the new cards. Separately, a failed like or dislike request fails silently. The user should see a network-failure toast.

Today, when totalLikeCount equals data.size(), the load callback in LikeActivity shows llLikeNone and hides llLikeCardLayout. The already-seen items stay in data, though. When the user asks for more, the next batch is probably added after them, so the deck starts with cards they have already swiped. The simplest fix is to clear data in that all-seen branch. Nothing in it will be dealt again, and the empty state only needs the views toggled. I'll keep the partial case as it is, since there the unseen remainder is still wanted. The swipe request callbacks' onError only call LogUtil.e. I'll add a Toast with "网络连接失败，请稍后重试！" so the failure is visible.

A test should set the like count to a full page (30), open the activity, and wait for ll_like_none. It should then click btn_show_new and check that the panel's top card matches the first card a fresh deck shows.